The Retrofit method for the parent-side home page course endpoint, /api/user/course/getHomePageCourse, is called mergeStudentc. That name suggests the merge-student operation, which has its own separate endpoint, so callers are easy to misread or mix up. The method should be named after the endpoint it actually hits.

In BabyHttpRequestService, the method annotated with @GET("/api/user/course/getHomePageCourse") and documented as the parent-side course home page interface is named mergeStudentc. Right after it comes a method documented as the merge-student interface. That mismatch is the whole problem. The request itself is fine: it takes a QueryMap and returns Call<woekBean>, and both stay as they are. I'm renaming it getHomePageCourse to match the path, and leaving the annotation, parameters and return type untouched. That keeps this a pure rename with no behavior change. Adding a second alias method would be the other option, but it would only keep the confusing name alive.

Every call site has to be updated in the same step or the build breaks. In this fragment there are two, both building a map with endTime and getType "0", and SigninPresenter has two more. The map contents and callbacks stay as they are. I still need to search the project for any other mergeStudentc references. The compiler will catch any I miss, so a build is the real check.